Tapping a collected question on the favourites screen opens the question detail screen, but nothing confirms that the screen shows the question the favourite names, or its answer. A text favourite should open on that question's text with its answer below it. A voice favourite should open on the recording of that same question, the one the row's play button plays, and not on some other or empty question. Favourites are how people get back to advice they saved, so an entry that leads to the wrong or a blank question makes that feature useless.

Today `pagesOfEveryTypeOpenTheirScreens` checks the question rows only through `opened(...)`, which compares the class name of the started activity with `ProblemdetailActivity`. That passes even if the detail screen gets no question id, the wrong id, or loads nothing. The voice test plays `/Voice/q1.amr` from the row and stops there, so it never ties the recording to the question the row opens. The likely cause is that the favourite row, the detail screen, or the seeded favourite data does not carry the question's identity through to the detail load. Which of these it is still needs a look in the adapter, the detail screen and the server fixture.

I want the test to follow the row into the real detail screen, not just check the class. I'll click row 1 and build the board from the started intent with the existing `question(...)` helper. Then I'll wait until `lvContent` holds two items, which I take to be the question and its answer, and read item 0 as a `QuestionInfo`. I'll put that read in a small `shown` helper, because both tests need it. For a text favourite the content should be "最近总是头晕，需要检查什么？". For a voice favourite the content should be the recording's URL, and it should equal the URL the row's play button just played.

That voice URL now uses an upper-case `Q1`, which probably matches the seeded question id. The row's player and the detail screen should then build the same path from the same id. That means the seeded data and the mock server's voice route likely need to change too, so the recording is served under that name. Item 0 could appear before the answer arrives, so the test should wait for the count of two before reading it, or it may race the load. Together the two tests should pin down three things: the question opened is the one the favourite names, its answer loads with it, and a voice question's content is the very recording the list plays.